When someone sends feedback and then leaves the app before the server answers, the result can go missing. The dashboard should still end up back on the news screen once the feedback is answered, even if the activity was paused, had its state saved and was stopped in the meantime. Today nothing checks this case, so it can break without anyone noticing.

The feedback tests currently create the dashboard with Robolectric.setupActivity, which hands back a resumed DashboardActivity and no handle on its lifecycle. That is enough for the happy path, where the submit answer arrives while the activity is in the foreground and the test waits for shown() to be a NewsFragment. It gives no way to send the activity to the background, though. The risky case is a fragment transaction committed after onSaveInstanceState, which the fragment manager can refuse or drop. I need the test to reach that state before the answer arrives.

So I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). The existing tests keep working against the same dashboard field. The new test fills in an issue with a description, submits, and then calls pause, saveInstanceState with a fresh Bundle, and stop. After that it waits until the news fragment is shown. I'm leaving out a check for the confirmation text here, because a toast or dialog raised while stopped is a separate question. The part to pin down is that the return to news survives. If the test fails, the fragment code that commits after submit probably needs to handle a saved state, and I still need to look at how it commits.